When a person's next road is worked out in the routing logic of MovingObjects, the room the person currently stands in is held in a variable called playerRoom. The same code runs for every person, not only the player, so the name misleads readers into thinking only the player's position is used. Rename it so the code plainly says it is the current person's room. Routing behaviour must stay exactly the same.

In the branch that computes a new road toward the next connector, the code looks up the room holding people[indexPeople]'s current PEOPLE_X_POS/PEOPLE_Y_POS and stores it in playerRoom. It compares that with the room of the final target. If they differ, it calls GameData.findNextRoom, with the last argument false for PEOPLE_KIND_PLAYER and true for everyone else, so only non-players may pass outside. It then takes the connector from GameData.getConnector and sets PEOPLE_TARGET_X/Y from roomConnectorPoints. The value is always the indexed person's room, never specifically the player's. That is exactly why the name is wrong: right next to it, the code branches on kind == PEOPLE_KIND_PLAYER, which makes "playerRoom" read as if it were special to the player.

I'm renaming it to actualRoom, to sit beside targetRoom as the room the person is in now. The variable is local to this else block, so the only uses to update are the comparison, the two findNextRoom calls and the getConnector call. Nothing outside the block is affected. Behaviour is unchanged: same arguments, same order, same types (byte). No new test is strictly needed. Any existing routing check should still pass, both for the player staying indoors and for other people who may route outdoors.